The main menu class is called LoginScreen2, and the GameScreen field holding it is called musicPlayer. Neither name says what the thing is: the main menu and sub-menu screen. That misleads anyone reading or testing menu code. The class and field should have names that describe the main menu.

Today GameScreen keeps the main menu in a public field named musicPlayer, typed LoginScreen2. That class's own doc comment calls it the main menu and sub-menu system with scrolling lists. The name seems to come only from the stop() call GameScreen makes when a dialog closes while the main menu is active. GameCommands, PacketRouter and the class itself all reach it through that field, and PacketRouter also writes to its statics: listRequestPending, firstLinkUrl and secondLinkUrl. I rename the class to MainMenuScreen and the field to mainMenuScreen. Behaviour stays the same.

This is a pure rename, so every reference has to move together. That includes the tests: MainMenuShopsTest's openRow helper and its check that the menu comes back after choosing an owned item, MainMenuTest, and ListScreensTest. The existing assertions that g.mainMenu returns to the menu screen already pin the behaviour down. Other files I have not yet checked probably use the old names too, so I need a project-wide search for LoginScreen2 and musicPlayer before compiling.